The documents module has several broken outputs. The buttons for the equivalent-pay application, the incident information and the data-protection statement ask for an action or firefighter and then produce nothing. The account-number statements come out as one file holding only the last participant's data, and a participant in several actions appears more than once. Period statistics leave out actions and events from the last day of the range, so the per-type counts disagree with the totals. Output and template paths only work on Windows. All of these should produce correct documents on any platform.

Three handlers in DokumentyKontroler show the same gap. They ask the user to pick an action or a firefighter and load the preview FXML (AkcjePodglad_Wyglad or StrazacyPodglad_Wyglad). Then they fetch the controller and leave an empty line where the work should be. The preview controllers probably already generate these documents from their own screens, so I will reuse them rather than duplicate the generation here. Each handler hands the selection over through przekazanieParametrow and then calls the matching method: wydrukujWniosekOEkwiwalent, wydrukujInformacjeZeZdarzenia or ochronaDanych. The action choice carries its id as a string, so it needs Integer.parseInt. The firefighter choice passes getIdentyfikator directly. I still need to check that those controller methods work without the preview window being shown.

The account-number statements have three separate faults. First, the participant query joins AKCJE_UCZESTNICY, so a firefighter who took part in several actions in the range comes back once per action. Adding DISTINCT over the selected columns collapses those duplicates. Second, one IContext is created before the loop and every pass overwrites the same keys. After the loop only one file is written, so only the last person survives. I will create a context inside the loop and write a file per participant, appending the index plus one to the name, because the timestamp part is identical for every file. The path variable stays declared outside the loop so the code after it still has a path, which will point at the last statement. Third, DataOdwrotna starts as null and only gets a value in the padding branches. I will initialise it to an unpadded day-month-year so the document never prints null, and the branches still override it.

In the monthly computation, miesiacIRok is taken from dataDo.substring(3). The value meant here is probably zakresDataDo, which presumably holds the dd-mm-rrrr form, where offset 3 yields month and year. I will switch to it, but I want to confirm the two variables' formats before relying on that.

The statistics queries compare CZAS_ALARMU, or the start and end columns, with dataDo plus "-00.00.00". That bound is midnight at the start of the last day. The existing comment already admits that the DATE-based totals include the whole day while the per-type lists and counts do not. Using dataDo plus "-23.59.59.999999" in Derby's dashed timestamp form keeps the string-splicing style and covers the whole day. It also fixes all four sections (AKCJE, WYDARZENIA, ZAWODY, CWICZENIA) the same way. The DISTINCT query and the count query in each section must use identical bounds, so I will change them as pairs and update the comment.

The remaining change is mechanical. Every "ZarzadzanieOSP\\..." and "WzoryWnioskow\\..." path becomes forward slashes. java.io.File accepts those on Windows too, and the backslashes become part of the file name on other systems. The class comment about Windows separators goes as well. The output folders still have to exist beforehand, which the comments already say.

Tests should drive the program from its screens. They need to create the ZarzadzanieOSP/Raporty subfolders up front, then seed firefighters with contact rows and several actions sharing participants. They should check four things. The equivalent-pay and incident buttons must each produce a DOCX. There must be exactly one statement per distinct participant, and its text, read with XWPFWordExtractor, must contain that person's own name and a real date instead of null. An action late on the end date must appear in the per-type statistics count. Everything should also run on a non-Windows machine.